When a business unit's form is requested, the permissions map handed to getFormXML comes back untouched. Nothing in the form says which fields the signed-on user may read or write. A caller that builds a create dialog for a new organization, location, admin domain or other unit type therefore cannot tell editable fields from read-only ones, and it shows fields the user may not read at all. The business unit form should carry each field's right for the caller, fill the given map with those rights, and leave out fields the caller may not read.

Right now BusinessUnit.getFormXML ignores its map and returns the plain formXml(), and its comment says so. DirectoryObject is changing alongside to add an overload that takes a permissions map. For each formElement it decides "rw", "r" or removal. For an entry that has no DN yet, it asks the parent unit (erparent) about new entries of the object's most specific class. So the business unit side only needs to pass the map through and update its doc comment to match.

The test in ShippedFormsTest collects every shipped form, and it now has to exercise this path. Rights depend on the signed-on user, so the test first logs in as admin through the login object. It then calls getFormXML for each of the five unit types created under the root unit. I make that call inside Subject.doAs with the subject the session holds under "jaas.subject", because the rights check probably reads the caller from the access-control context and not from the session. Whether that attribute name is what the login actually stores is something I still need to confirm. The lambda is cast to PrivilegedExceptionAction because getFormXML throws a checked ITIMUIException.

For each type the test asserts that the map holds "rw" for description. That pins down three things: the map really is filled, admin can write in the root unit, and the "data." prefix is stripped from the element name to give the attribute key. Forms for the other object types keep their current calls.